The binding classes compare incoming variable ids against a hard-coded literal 10 and notify with that same literal. If the generated id for viewModel ever shifts, setVariable quietly stops accepting the model and change notifications go to the wrong property. The bindings should follow the project's actual viewModel id.

In ViewContactItemBindingImpl, setVariable sets the model only when variableId equals 10 and returns false for anything else. setViewModel marks its dirty bit and then calls notifyPropertyChanged(10). The 10 is a bare literal that stands for the viewModel id. Nothing ties it to the real id, so adding or renaming any bindable variable could reorder the ids. Then callers passing BR.viewModel would be rejected and observers would listen for the wrong id. I plan to reference com.peldevia.pay.BR.viewModel directly rather than add a local constant, because a local constant would just copy the same stale number.

The same literal appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl, and the other binding impls. Each needs the same fix, and the remaining bindings still need a check. The comment in ViewBillChildItemBindingImpl that says "variable id 10" will be stale afterwards and is worth rewording. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that setViewModel fires a property change for BR.viewModel.